Across the launcher UI code, colours are passed as bare integers such as 0, -1 and -16777216. In StrokeShape's draw routine, the canvas clear and the fill colour use a literal 0. That hides the intent to make the fill transparent so only the outline stays. The values should read as named colours, with no change in rendering.

StrokeShape's onDraw sets a draw filter and clears the canvas with drawColor(0). It sets the fill paint's colour to 0, calls super.onDraw, and then draws the shape again with mPaint so only the stroke shows. A comment explains that 0 means transparent, but the literal still reads like a magic number. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime. Blending, the draw filter and the order of the super call and the stroke pass all stay as they are. The file needs an android.graphics.Color import.

This is one part of a wider cleanup. The same swap is being made in WpSpinner's background, the lock screen text colours, the theme activities' black-background checks and the layout parameter constants in TopAppSearchAct. I am keeping the existing comment here because it still explains why the fill goes transparent. No behaviour test is needed. A visual check that stroke shapes still draw only their outline is enough.